When a speaker joins another speaker's group from outside the app, for example from another phone, the speaker list keeps showing the joined speaker as a master as well as a slave. It should appear only once, as a slave, so the grouping shown matches the speakers.

Today SlaveManager reacts to a Slave add/rm event by fetching every master's status again. That reply carries the slave list, and PlayerStatus.updateSlaves applies it to DeviceCache and broadcasts slave_add or slave_rm. The event only names the slave, though, and nothing reads that slave's own role again. So the registry still holds the joined speaker as a master, and it shows up a second time. Rebuilding the list from the master replies alone would mean duplicating role logic. It is simpler to also call WAApplication.instance.deviceController.updateDevice(slave) after the master loop and let the normal device refresh correct the entry. I still need to check that updateDevice handles a device that has just become a slave and actually drops the master row. The same call also runs on rm events, and that should move a freed slave back to being a master.

For the test, SpeakerPageTest should make Kitchen join Living Room's group the way another phone would, through the speaker's ConnectMasterAp command. It should then wait until the adapter's deviceList has exactly one row for Kitchen's uuid, with role "slave".